AppUtils is moving to idiomatic Kotlin, where the device ID is read as a property, and LiveController's room info is changing the same way. The WeChat, account and phone-code login calls in ApiService still use the old getter form for their default deviceNo. They need to follow the new accessor so the project builds and login requests keep sending the device ID.

In ApiService, three login endpoints default their deviceNo form field to AppUtils.getDeviceId(). These are loginByThirdWx and the two below it that take code plus account or phone. They also default systemModel to Build.MODEL and accountBuyFlag to 0. Because AppUtils now exposes the value as the Kotlin property deviceId, the explicit getter call no longer matches its API. The fix is to read AppUtils.deviceId in those three defaults and leave every other field alone. I could keep a getDeviceId() wrapper in AppUtils, but that keeps two ways to read one value. The same rename happens in ApiService2, where LiveController.getRoomInfo() becomes roomInfo.

Kotlin evaluates a default argument on each call that leaves it out, so each request still reads the current value. Whether that value is now computed once and cached depends on how the property is declared. That still needs a look, because a cached value behaves differently if the ID is not ready yet or changes later. Any other callers of getDeviceId() need updating too. A test should check that each login request still sends deviceNo equal to AppUtils.deviceId when the caller omits it.